Several list adapters in the archives and devotion screens name their input parameter `seriesList`, even though they hold devotions, archives or subscription packages. The diff callbacks also call whole lists `oldItem` and `newItem`. These names mislead readers. Parameters and fields should be renamed to describe what they actually hold, with no change in behaviour.

In `MonthlyArchivesAdapter`, both `addItems` and `setItems` take a `List<Devotions>?` called `seriesList`, probably a leftover from a series adapter. `addItems` appends to `mDataArray` and announces only the inserted range starting at the previous size. `setItems` ignores null and otherwise clears and refills the list. That logic stays as it is. I only rename the parameter to `devotionList` so it matches the element type. Changing the signatures or merging the two methods would change behaviour, so I am not doing that here.

The same misnaming appears elsewhere, so I fix those sites at the same time. The favourite and plain devotion adapters get `devotionList`, and `ShopArchiveAdapter` gets `archiveList`. `SubscriptionListRecyclerAdapter` gets `packageList`, and its `seriesSearchList` field becomes `subscriptionList`. In the three DiffUtil callbacks, `oldItem`/`newItem` become `oldList`/`newList`. `setupRecyclerView` in `LibraryArchiveListAdapter` takes `libraryArchives`. Kotlin callers that use named arguments would break, so I need to check call sites for `seriesList =`. Existing adapter tests should pass unchanged; the null no-op and the inserted-range notification are worth pinning.